The layout inflation test currently runs under a bare Android Application wrapped in the app's theme, not under the application the manifest declares. This means it does not inflate views the way the screens do. The test should inflate every app layout inside an activity of the real app, so that a layout which only fails in that setting is caught.

Today LayoutsInflateTest is pinned to android.app.Application through @Config. It builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme and inflates each layout from that. That context is neither the app's own application nor an activity. Views that look up their host, or that reach into state the app's application sets up, therefore see something the screens never give them. A failure found there may not be real, and a real one may be missed. The new StartTest already relies on Robolectric creating the manifest's application, so the same setup is probably fine here too. Still, anything that application does on create, such as a crash handler or preferences, needs a look to make sure it does not get in the way of this test.

I'll drop the @Config override and the RuntimeEnvironment and ContextThemeWrapper imports. I'll build a FragmentActivity with Robolectric.buildActivity(...).get(), call setTheme(R.style.AppTheme) on it, and take the LayoutInflater from that. FragmentActivity is a better host than a plain Activity because app views may expect a fragment host. The rest of the test stays as it is: the scan of R.layout, the inflation count, and the map of layouts waiting on view classes. The other new tests apart from StartTest keep the bare Application because they need no UI host. The test should still show that every app layout inflates, and that the inflation count is above zero.